Editing a note removes all of its existing lines and then writes the new ones. If the rewrite fails partway, the note is left truncated or empty and the old text is gone for good. Editing a note should be all-or-nothing: either every new line is saved, or the note stays exactly as it was. It should still take part correctly when the caller already has its own transaction open.

The edit method reads the counter from line 1 of the note and deletes every row for that seq. It then inserts the new lines one by one. Each statement runs on the shared connection from ConnectDB. When auto-commit is on, the delete is permanent at once. A DCException during reinsertion only prints the description and returns false, so the note keeps whatever lines were written so far. I can't just open a transaction unconditionally, because a caller may already have one open and expects its own rollback to undo our work. So I check c.getAutoCommit() first. If it is true, nobody owns a transaction, and I start one named "EDIT_NOTE" through DBConnection. I need that import.

I keep an ownTransaction flag, declared before the try, because the commit and rollback happen in separate try blocks further down. The rules are: roll back in the SQLException handler before rethrowing, roll back in the DCException handler before returning false, and commit just before returning true. I must never commit or roll back when the transaction isn't mine.

The other NoteDB variants need the same treatment, including any inner SQLException path that throws during insertion. That way no failure path skips the rollback.

Tests should cover three things. A failure partway through the inserts must leave the original lines and counter intact. A success must commit. With a transaction already open, nothing is committed early.